The mine screen's voice-label check compares the stored broadcast voice setting against a bare literal 0 to decide whether to show the women option. That magic number hides its meaning and can drift from the voice module's own definition. The check should use the voice module's named value for the women voice.

In FrogMineViewModel, the personalised-voice row picks its label by checking VoiceBroadcastHelper.getVoiceBroadcastPer() == 0. If it matches, the row shows R.string.voice_broadcast_option_women, and any other value shows the men label. The literal 0 carries the meaning of "women voice" only through the nearby comment. If the voice package ever changes that value, this screen will quietly show the wrong label. The voice package already exposes a PER_WOMEN constant, so I import com.zallarel.weather.voice.PER_WOMEN and compare against that. This is better than adding a local constant, which would only duplicate the value.

Behaviour should stay the same, but only if PER_WOMEN really equals 0. I still need to check its definition before relying on that. The else branch still maps every other value to the men label, including unexpected ones. A test should assert that a stored PER_WOMEN value yields the women string and that any other value yields the men string.